DeleteWordTask.run() holds the DAO and the account id in short-lived locals that are each used only once, and it imports AppDao just to type one of them. I want the method slimmed down without changing what it does, so the transactional update is easier to read.

Right now run() fetches the DAO from WordsDatabase.getDao() into an AppDao local and copies account.socialId into an int. It then casts the DAO to WordDaoImpl and binds the id to the prepared update-stamp statement inside a transaction. Both locals are read exactly once. Writing the cast directly on the getDao() call and passing account.socialId straight to bindLong keeps the order of evaluation the same except for when the id is read. The getDao call and the cast still happen before the transaction begins, and the field is read at the point of binding. Nothing else in the method refers to either local. After that the AppDao import has no users in this file, so it goes.

The cast behaviour stays the same. A non-WordDaoImpl still throws ClassCastException, as the comment says, and I keep that comment. One subtle difference is that the id is now read after __db.b() and the statement acquisition rather than before. That only matters if socialId can change concurrently, which is probably not the case, but it still needs a look. A test should check that the statement receives the account's socialId and is released afterwards.